Tapping a letter in the alphabet index sometimes fails to scroll to the right place. The first entry in the list is never considered. With a one-item list nothing happens, and choosing the first entry's letter can land on the wrong row. Every row should be reachable.

The sidebar handler walks dataList looking for the first row whose topicName_firstName is at or past the chosen letter c. It then scrolls either to that row on an exact match or to groupStart, the start of the previous letter group. The loop runs from 1 until the list size, so row 0 is never compared. With a single item the loop body never runs, and no scroll happens. When the wanted letter belongs to the first row, the match is only found at row 1 or later, which is probably the wrong target. The loop starts at 1 only because of the dataList[i - 1] lookup used to detect group boundaries.

I start the loop at 0 and guard the previous-row comparison with i > 0. Row 0 then takes part in matching, but no out-of-range index is read. This is smaller than special-casing row 0 before the loop, which would duplicate the match-and-scroll logic. Tests should cover a one-item list, a choice equal to the first row's letter, and a choice that sorts before the first letter.